The shared Robolectric test base's helper that waits for ffmpeg can return before the command's callbacks have run. Screen tests such as the trim save test then check that the activity finished, its result code and the output file too early, and fail or flake. The wait should last until the last ffmpeg command and its callbacks are fully done.

Right now waitForFfmpeg polls with waitUntil until FFmpeg.getInstance(app).isFFmpegCommandRunning() is false. That flag is probably cleared as soon as the process exits, which can be before onSuccess/onFinish have been delivered on the main looper. A test like TrimTest.saveCutsTheRangeIntoTheWorkingCopy then asserts isFinishing, the result code and the trimmed file length while the callbacks that set them may not have run yet. The library's async task only moves to AsyncTask.Status.FINISHED after onPostExecute returns, and onPostExecute is probably where onFinish is called. So the task's status is the signal I want.

The library does not expose that task, so I read the private ffmpegExecuteAsyncTask field with Robolectric's ReflectionHelpers.getField. This needs the AsyncTask and ReflectionHelpers imports. A null field means no command has run yet, and I treat that as done. The field holds only the last command, so the Javadoc should say this waits for the last command. A test should check that the effects of onFinish, such as isFinishing, are visible once the wait returns.